When an employee transfers an unscheduled punch, the request body does not reliably come out with the JSON keys the server expects, such as "user_id", "from_punch_id", "department_id", "job_site_id", "position_id" and "photo_url", under a "data" envelope of type "punch_transfer". The unscheduled transfer payload should serialize with exactly those names, matching the scheduled transfer body, so the server can read the transfer.

Every field in the unscheduled transfer body, including the outer data, type and attributes, carries an annotation named q8.c_2 with the wire name as its argument. That name is unclear, and nothing suggests the JSON library that builds the request treats it as a field-naming rule. If the serializer is Gson, which is probably what the HTTP layer uses, it ignores that annotation and writes the Java field names: "userId", "jobSiteId", "photoUrl" and so on. The server then misses the snake_case keys it relies on, and "job_site_id" is one most likely to break, since its Java name differs as much as any.

The fix is to annotate each field with Gson's own com.google.gson.annotations.SerializedName, keeping the same strings. I prefer this to renaming the fields to snake_case or setting a global naming policy, because the key names stay next to the fields and other payloads are unaffected. The scheduled transfer body and the transfer response body use the same pattern, so I annotate them the same way. That keeps requests and parsing of "from_punch" and "to_punch" consistent. Other classes that still use that annotation should get a look. A test should serialize an unscheduled body with Gson and check that the keys come out as "data", "type" = "punch_transfer", "attributes", "user_id", "from_punch_id", "department_id", "job_site_id", "position_id" and "photo_url". It should also check that a null photo URL does not break the output.